The phone in-call screen tests, PSIInCallActivityTest among them, each build their own fake of the native phone core. They register a private main service through the bridge router, and they shadow the SIP module creator and the PBX module so that those hand back fixed handles. This setup is copied from test to test. It also bypasses the app's real path to the phone module, so the tests do not start the way a signed-in user would. The wanted outcome: these tests reach the phone core through the shared signed-in main-tabs setup and clean it up after each test. Each test keeps only the call-level shadows that describe its own scenario.

PSIInCallActivityTest's setUp currently calls BridgeRouter.register with an anonymous IServiceModule. That module maps IMainService to a nested PhoneMainService, which extends ZmMainServiceImpl and returns a new ISIPModuleCreator(1L) from getSipModuleCreator. Two more shadows complete the chain: ShadowModuleCreator makes getPbxModuleInstanceImpl return 2L, and ShadowPbxModule makes getPBXCallServiceImpl return 3L. Only after that do the scenario shadows take over: ShadowPbxCallService, ShadowCallItem, ShadowPbxCallItem and ShadowCallService. MitelInCallActivityTest, PBXLiveTranscriptActivityTest and the barge test carry nearly the same wiring. So this is duplicated test scaffolding, and it stands apart from how the app signs in and opens its main tabs.

SignInSupport in com.belrozo.videobox.login offers openMainTabs and closeMainTabs. I am moving the sibling tests onto that pair, and I will do the same here. setUp calls SignInSupport.openMainTabs() before it resets ShadowCallService.callCount, handled and dtmf. tearDown destroys the controller first and then calls SignInSupport.closeMainTabs(), so the activity goes down while the main-tabs state still exists. With the helper in place I can delete PhoneMainService, ShadowModuleCreator and ShadowPbxModule. Their entries come out of the @Config shadows list. The imports that only they used go too: ZmMainServiceImpl, java.util.Map, BridgeRouter, ZmRouterInfo, ZmRouterType, IMainService, IServiceModule, ISIPModuleCreator and IPBXModule.

One alternative was to pull the existing BridgeRouter block into a shared base class. That would cut the copying but keep a fake main service that no user ever goes through. Using the sign-in helper matches the direction of the other tests, and it puts the knowledge of how to reach the module in one place. One point needs checking. With the module-creator and PBX module shadows gone, the handles the activity receives come from whatever openMainTabs sets up. IPBXCallService is still shadowed, so the call-service behaviour stays under the test's control. Still, I need to confirm that the helper really leads to a non-null IPBXCallService that the shadow intercepts. If it does not, the in-call screen would find no current call.

I also need to watch ordering and shared static state. openMainTabs must run before the controller is created in each test. closeMainTabs must run even when a test fails partway through. Because it sits in @After after controller.destroy(), a null controller (a test that fails before it builds one) would throw before closeMainTabs runs. That risk existed before this change and I leave it as it is. The static fields on ShadowCallService are still reset in setUp, so state does not leak between tests.

The assertions stay the same and they remain the real test. The screen names the core's current call, CALL_ID "call-1", and not OTHER_CALL_ID. The end button hangs that call up, which shows up in ShadowCallService.handled. The activity finishes once the call ends. If all of that still passes under the signed-in setup, the shared path is proven equivalent for this screen.